The daily present can be put off forever. The saved server time updates on every successful check, so an app opened more often than once a day never reaches a full day's gap. The span should count from the last time the present was granted.

Right now every successful check ends with config.setLastBootTime(false, result), so the stored server date always moves to the latest check. The span now minus server is measured from the previous check, not from the previous grant. A user who opens the app every few hours keeps resetting the clock, and ret > checkSpan never holds. The comment above the comparison even says the time is saved after every successful check.

I'll track the value to store in lastBootTimeServer. On first access, where the stored value is empty, and when the span exceeds checkSpan, I set it to result. Otherwise it keeps the old saved date, and that is what gets persisted. The parse-failure path can still reach the comparison with server as it stood before parsing, so that path probably deserves a look. The comment must describe measuring from the last grant. Tests should check three things: a first access stores a non-empty date, a grant after 25 hours replaces the saved date, and a check one hour later grants nothing and leaves the saved date alone. Since the saved date may not change, the tests can no longer poll for it, so they need a different way to wait for the request.